When the graph server polls a URL, its count of bytes consumed drifts from what was actually read, so later polls can re-read or skip data. The parser can also run into leftover bytes past the real data, and a text document swallows the end-of-data mark. Each poll should parse exactly the bytes received, stop cleanly at the end, and keep an exact running count.

Right now readURL fills `buffer`, appends four zero bytes as an end mark, and wraps the whole array in a ByteArrayInputStream. Anything past `bufCount` is stale from earlier reads, and the parser reads it. Four zeros are only a command word, but each command here takes eight bytes of header (the loop adds 8 per command). So the mark does not form a whole command-plus-length header. I will write eight zeros, a command word and a length word of 0, which is read as PINGED and ends processing. I will also limit the stream to `bufCount`. `bytesRead` currently adds whatever `processCommand` returns, but not every command returns its byte count. Fixing each handler would be scattered and easy to miss. Instead I'll measure `in.available()` before and after the call, which counts exactly what was consumed, including a truncated record.

The document reader loops until EOF (`c >= 0`), so in URL mode it eats the end mark and anything after it. I'll stop at a NUL (`c > 0`), on the assumption that a document never legitimately contains NUL. Tests should check two things: after a poll that holds a document followed by another command, both are processed and `bytesRead` matches the received length; and a short or truncated record adds only the bytes actually read.